Single-argument callbacks in this codebase are typed through a project-local alias, ok.k in some places and Function12 in others. One callback shape therefore has two names, and the signatures do not show plainly what they accept. The callback fields and constructor parameters, starting with IdCallbackAction, should declare the standard Kotlin single-argument function type, so the codebase reads consistently and interoperates cleanly.

IdCallbackAction holds a kind, a callback and a CommentUiModel. When a() runs, it switches on kind and passes the comment's current id to the callback. The callback is declared as ok.k in the field, in the constructor parameter and in the local copy inside a(). Other classes such as LinkClickHandler and ListActionBlock declare the same shape as Function12. Two names for one concept cause confusion and force casts at the boundaries. I will type all three places as kotlin.jvm.functions.Function1. I am not adding a wrapper or adapter, because callers already pass ordinary lambdas.

The same retyping goes through the other holders too: EpisodeListRenderer's handlers, ClickAction, ClampAction, InvokeAction, the item click actions, StringValueCallback and StateContinuation.onItem. The MultiBranchLambda cast changes to match. Classes that implement ok.k, like TapZoneHandler and StateSetterHandler, still need a look to confirm they satisfy Function1. Their @Override comments should name it. A test should build IdCallbackAction with a Function1 and check that a() hands over the comment's id as it is when a() runs.